Our news comment requests (my comments, thumb-up and delete comment) pass `view.initSoundPool()` where `ApiClient.request` expects the hosting screen. That name suggests sound setup, not a context. The requests should hand over the view's host activity directly, matching the other presenters.

Right now the three `ApiClient.request` calls for "MyComment", "ThumbUp" and "DeleteComment" get their host argument from `view.initSoundPool()`. Judging by the name, that is probably a setup method doing something else, so every request may trigger unrelated work. It also hides what is actually passed. The view already has a plain accessor for its host activity, and I'll call that instead. I won't try to reinterpret what `initSoundPool` returns, since the accessor states the intent. The callbacks stay as they are; success still calls `hideLoadingDialog`.

The same swap has to happen in the sibling presenters: `TalkListRequest`, `TalkCommentRequest`, `NewsListApi`, `ReclassifyApi`, `RankBaseInfoApi` and `MatchEventApi`. That keeps every request consistent.

One thing still needs a look: what the accessor returns once the view is detached.

A test should check that each of the three requests passes the view's host activity. It should also check that `initSoundPool` is not invoked when a request is made.